The entry type's coordinate accessors are being renamed so their names swap: the method taking an int argument becomes getX, and the byte-taking one becomes getY. TrackedUpdater must follow the rename, so it still compiles and still fills measuredY and measuredX from exactly the same underlying values.

At both places where TrackedUpdater reads coordinates, it calls entry.refresh and then reads two values. It fills measuredY from the accessor called with -691892499 and measuredX from the one called with (byte) 0. It clamps each to the range -1 to '\ufffe' so the value fits 16 bits in the absolute forms. Once the accessors are renamed, the old names point at the other method. Keeping them would quietly swap the two values, or fail to compile if the signatures no longer match. I make this a pure rename at the call sites: each variable keeps the argument it is read with now, so measuredY calls getX(-691892499) and measuredX calls getY((byte) 0).

I leave the local variable names, the clamping and the later encoding alone. That keeps the output bit-for-bit the same. UiEventQueue is updated for the same rename, and other callers of these accessors probably need the same treatment. A test should check that the packed coordinate output for a known entry is identical before and after, including the -1 and '\ufffe' clamp edges.